In the shop exchange presenter, both the exchange-page load and the add-exchange handlers forward the response body to the view even when that body is null. The duplicated null test only covers the response object itself. A response that arrives without a body should be dropped quietly, like a missing response, so the view never receives null.

In both onResponse callbacks the guard reads as "dto == null || dto == null". It tests the same variable twice, so the second half adds nothing. The comments above each guard admit that getRetBodyDto() goes to view.showExchangePage or view.showExchangeAdded without any check. The repeated operand looks like a slip for the body check the guard was probably meant to have. I will make the second operand test getRetBodyDto() == null. Thanks to short-circuit evaluation, the body is only read once the response is known to be non-null. I will also rewrite the comments to match.

Another option is to pass null on and let the view methods cope with it. That would spread null handling across every view implementation, and an early return already exists here. A missing body is treated the same as a missing response: nothing is shown. Whether the view should show an error in that case is a separate question, and I leave it for now. Tests should feed each callback a non-null response whose body is null and confirm the view method is never called. They should also confirm a populated body still reaches the view.